Code across the TV fragments builds its row presenters with a class named `e` from the leanback widget package, and sets fields called `h` and `c` on it. No reader can tell what these refer to. The presenter references should name the real leanback types so the code can be read and maintained.

In this fragment, onCreate imports `androidx.leanback.widget.e` and builds `new e(1)`. That object goes to RowAdapter, and the fragment then sets the adapter and a DispatchHandler, all before the view exists. From the sibling fragments and ScreenCallback, `e` is used as the presenter for ListRow items. It takes an integer argument and has two boolean flags, `h` and `c`, and those are switched off next to each other. That makes `e` very probably leanback's ListRowPresenter, with shadowEnabled and selectEffectEnabled as the flags. In the same way, `i` appears in the click listener signatures where RowPresenter.ViewHolder belongs. A one-letter name tells nobody anything.

In this file I only change the import and the declared type, so the presenter becomes ListRowPresenter(1), and the argument stays as it is. The code never sets any flags here, so nothing else in the file needs touching. The same rename has to happen in FavoritesFragment, PlayerTvFragment, SubscriptionsListFragment, ScreenCallback, DispatchHandler and GridScreen. The Sentry logging call in ScreenCallback, `s.c`, gets a readable name as well. Behavior should stay identical, so the best check is a build plus a smoke test that the rows still render and clicks still dispatch.